The instrumented tests repeat the same small helpers across test classes. LoginTest and PayTest each have their own way of pressing a dialog's close icon, PayTest has its own view search and its own logged-in page setup, and ExitAndRoleTest reaches into PayTest just to get a logged-in page. New tests, especially ones around the floating button and the user centre, will need the same steps. The tests should share one version of each step, so a fix to how a dialog is closed or how a login is driven lands in one place and every test behaves the same way.

LoginTest has a static close(Dialog) that walks the dialog's decor view through a private closeButton helper. It returns the first ImageButton it finds, clicks it, and then idles. PayTest does the same thing with a generic first(View, Class) search plus its own close. So two test classes carry the same recursive walk, and a change to either one could quietly make the two disagree about which button is "the close icon".

The Page helper class is where this belongs. It already owns dialog(...), text(...), idle() and login(...). Page now gets public static close(Dialog) and first(View, Class). Those are the versions PayTest already had, lifted as they were. In LoginTest I drop the local close and closeButton and call Page.close at every site: the wrong-password cancel, the remember-password test, the two quick-play and shown-credentials paths that dismiss "实名认证", and the certification test. Behaviour stays the same, because both the old walk and first(..., ImageButton.class) return the first ImageButton in depth-first child order. I rely on first being generic and not on keeping closeButton private, because PayTest also needs first to find EditText fields inside the bind dialog.

Once close leaves LoginTest, the ImageButton import there is probably unused, and possibly View and ViewGroup too. I need to check the imports so nothing dangles. The ViewGroup uses inside closeButton were fully qualified, but floatingButton(page) may still need View. ExitAndRoleTest should stop depending on PayTest.loggedIn and call Page.loggedIn(name, password) instead. The new shared version also waits for the floating button, which is a stronger post-condition than PayTest's old helper had. That wait only holds up if the launch page really reports as loaded. Page.open now drives onPageStarted and onPageFinished on the web view client, so any test relying on the old, less-settled state still needs a look.

In centerShowsTheFloatingButtonOnlyWhenLoggedIn I rename the account from centre01 to floater01. The name then says what the test is about, and it probably avoids clashing with a centre account that other user-centre tests will register. I must change both the Page.account call and the Page.login call together, or the login fails against an unregistered name.

No new test is needed for the helpers themselves. The existing LoginTest and PayTest cases should still pass unchanged and pin this down. Cancel still yields "F09 … sCANCEL", dismissing real-name verification still yields the "S01 … s<userId>" answer, and the floating-button test still sees "请先登录" before login and the button after it.